The order response reader no longer fits the rest of the GraphQL layer. The `localDate` custom scalar has a different type now, so its current declaration and its lookup of the date adapter no longer line up. Other adapters also expect to call this reader as `read`, passing the Apollo `JsonReader` and an untyped scalar-adapters object, and it offers no such entry point. Both `createdDate` and `estimatedShipmentDate` must still decode through the shared `localDate` scalar, still accept null, and still come back as dates. The reader has to build and be callable from those adapters again.

Today `OrderAdapter` is an abstract class that declares `implements JsonAdapter`, but all it has is a static `fromJson` over the eight `RESPONSE_NAMES` fields, and its doc says it has no writer. `fromJson` stores `CustomScalars.localDate` in a `ScalarType` local, then gets the date adapter with `customScalarAdapters.a(dateType)`. It does this for case 2 (`createdDate`) and case 4 (`estimatedShipmentDate`), wrapping each in `ResponseAdapters.nullable`. `localDate` is now typed `C5.j_2`, and the writer-side `OrderAdapter3` is being changed to that type as well. So the `ScalarType` local and its import have to go. I am also switching the lookup to `customScalarAdapters.responseAdapterFor(dateType.a)`, which selects the adapter from the scalar's `a` field rather than from the scalar object itself. What `a` holds is unclear from its name. It is probably the scalar's key, and I need to check that `responseAdapterFor` expects exactly that.

I am dropping `implements JsonAdapter`. The class has only statics and no writer, so the declaration tells callers something it does not deliver, and it probably ties the class to an interface whose shape may have moved along with these other types. I will check that no code holds `OrderAdapter` as a `JsonAdapter` before I remove it.

Other adapters call this reader as `read`, with the Apollo `JsonReader` and an `Object` for the scalar adapters. I could change `fromJson`'s parameters to match, but that would break any existing `fromJson` callers and duplicate the conversion logic. A thin static `read` that converts with `G5.JsonReader.of` and `com.apollographql.apollo3.api.c_2.unwrap`, then delegates, keeps one parsing path. The names of those two helpers are unclear to me, so I still need to confirm that `unwrap` accepts what callers actually pass.

The field semantics stay as they are. `number`, `deliveryMonth` and `statusText` accept JSON null, and `items` is still the one required field, so a missing `items` still fails the check. Tests should parse an order with both dates present and confirm each decodes through `localDate`. They should check that explicit nulls for both dates give null, and that a missing `items` still fails. They should also show that `read` returns the same `OrderObj` as calling `fromJson` directly on the same input.